After a Sina Weibo authorization, the saved token never seems to expire. Each time the activity reloads it, the expiry is worked out again from the saved lifetime, so a stale token still counts as authorized. The app should remember when the token really expires and ask for authorization again after that.

Today token() builds a new Oauth2AccessToken from the stored "token" and "expires_in" strings. The constructor probably turns expires_in, a lifetime in seconds, into an absolute expiry of now plus that lifetime. So every reload gives a fresh deadline, and the not-expired part of authorized() never fails. Storing only the relative value cannot fix this. I could store an authorization timestamp and add the lifetime to it myself, but it is simpler to let the SDK work out the absolute time once, in onComplete. I will save getExpiresTime() under a new "expires_time" long and restore it with setExpiresTime in token().

Existing installs have no "expires_time", so the default of 0 puts the expiry in the past and those users must authorize again. That is acceptable. Any other place that writes "token" probably needs to write "expires_time" too, and I still need to check for one. A test should authorize, then move time past the expiry, and check that authorized() returns false.